The contact-picker rows in the create-group screen and the rows in the system-info list are built entirely in Java: padding, image sizes, text styling and weights are all set by hand in the adapters. That makes them hard to read, hard to tweak, and impossible to preview or restyle the way the rest of the app's screens are. I'd like both row types defined as ordinary layout resources, with the adapters only binding data. The look and the behaviour should stay as they are today, including tapping anywhere on a contact row to toggle its checkbox.

Right now `CreateGroupAdapter.getView` calls a private `createRow(holder)` when there is no recycled view. That method builds a horizontal `LinearLayout` in code. It reads the display density, sizes a 40dp `ImageView` for the avatar, gives a `TextView` weight 1 for the name, and adds a `CheckBox`. It also fills the `ViewHolder` and attaches an `OnCheckedChangeListener` that writes into `checkMap` under `holder.position`. `SystemInfoAdapter` does the same for its vertical row: a bold 16sp title, a grey date, the content text, and three 80dp images in a `LinearLayout`. None of this is wrong in itself, but the layout lives in code, so it cannot be previewed or themed, and every visual tweak means editing the adapter.

My plan is to move each row into an XML layout, `item_create_group` and `item_system_info`, and have `getView` inflate it. I'll use `LayoutInflater.from(context).inflate(..., parent, false)` so the root gets proper `AbsListView` layout params without being attached early. Then I look the holder fields up by id: `iv_create_group_head`, `tv_create_group_name` and `cb_create_group` for one row, and the title, date, content, image container and three image ids for the other. I keep the `ViewHolder` pattern and the `setTag`/`getTag` recycling unchanged. The `checkMap` listener still goes on the holder's checkbox right after inflation. The density field and the `Gravity`, `Color` and `Typeface` imports in the adapters go away, and `R` has to be imported.

The subtle part is the checkbox. The code version calls `setClickable(false)` and `setFocusable(false)` on it, because a tap on the row is what toggles it. If the XML checkbox keeps its defaults, it will grab touch and focus, and the list's item click will stop firing. So `item_create_group` has to declare it non-clickable and non-focusable. The same goes for the rest of the visual details, which must be carried into the XML: padding, centre gravity, `centerCrop`, the 40dp and 80dp sizes, the image margins, bold title and grey date. The listener is keyed on `holder.position`, so I also need to check that `getView` probably still sets the position before `setChecked` runs on a recycled row.

For testing, I want to pin down that inflation yields non-null views for every id. Tapping a contact row should toggle its checkbox and update `checkMap`. Checked state should survive scrolling and view recycling. The system-info rows should still show title, date, content and the image strip as before.